The RowFilter class in the pivot table code is full of casts that do nothing. Items taken from the pivot field lists are cast to RowInfo. An array that is already an int[] is cast to int[]. Sheet bounds are cast to int when passed to view.getCell. These casts make the code harder to read and produce compiler and IDE warnings that hide real problems. Please clean this up so that this class reads naturally and builds without redundant-cast warnings. Its behaviour must stay exactly the same: filtering, data rows, frequency collection, borders and sort detection.

RowFilter pulls field descriptors out of several lists on sheet.pivotItems: pageFields, dataFields, rowFields and colFields. Each time it casts the result to RowInfo. The lists are ItemList10 instances, and that type probably already returns RowInfo from get. If so, every one of these casts is a no-op. I'll confirm this against ItemList10's declaration before touching anything. If get returned Object, removing a cast would be a compile error, not a silent behaviour change, so the compiler settles the question for me.

The remaining casts fall into two groups. In addDataRows and addRow the parameter rowItems is declared as int[]. Casting it to int[] before handing it to ByteUtil.copyOf or to the ColumnView constructors changes nothing, including which overload is picked, because the static type is already int[]. In the outline-border code, sheet.startRow, endRow, startCol and endCol are cast to int before going into view.getCell. The loops there already initialise int i from sheet.startCol + 1, compare it against sheet.endCol and pass i straight to getCell. So those fields are probably already int, which makes the casts redundant. I still want to check the field declarations. If any of them were long, dropping the cast would either fail to compile or resolve to a different getCell overload, and I'd rather know than guess.

I'm deleting the casts outright. Suppressing the warnings or adding local variables just to hide them would keep the noise. A broader rewrite, such as raw ArrayList to generics for refRows and the list variables or different loop styles, is tempting because the code invites it. I'm keeping this change narrow so it stays behaviour-neutral and easy to review. The raw ArrayList usage and the HashMap array in the frequency code stay as they are.

The risk here is overload resolution, not runtime behaviour. A cast can only matter at runtime when it narrows a type. With the static types already matching, removing it can't introduce a ClassCastException or skip one. ColumnView has a two-argument constructor taking (int[], ArrayList) and a three-argument one taking (int[], ArrayList, boolean). With rowItems typed int[], the same constructors are chosen with or without the cast. The same goes for ByteUtil.copyOf. The selected-item bounds checks in the page-field loops, the i > 255 check in addDataRows and the bit masking on rowItems[3] are all left as they are.

No other files should need edits. The only thing to track is that the whole project still compiles. If any of the types turn out looser than I expect, the build will fail loudly and I'll look again.

No new behaviour needs new tests. The value is in running the existing pivot tests and confirming the results are identical. Page-field selection should produce the same result array. addDataRows should add the same header, key and ref rows for formula and non-formula data fields. Frequency collection over row, column and page fields should match. The four corners and edges of the table outline should get the same borders. The column-field sort check should still return true exactly when some field has a sort data field other than -1. A clean compile with fewer warnings is the other signal I'm looking for.